The generated Java for the virtual display, graphics setup, particle rendering and game drawing is cluttered with explicit float casts on values that Java already converts from int to float on its own. Examples include device width and height, constructor sizes, colour channels and rectangle positions. The casts, and bracket-wrapped literals such as 646.0f, make already dense layout and touch maths harder to read and review. I want these conversions written plainly across the affected classes. Scaling, scissoring, touch mapping and every drawn position and colour must stay exactly as they are now.

Right now c_VirtualDisplay casts to float wherever an int meets a float. It does this when storing the constructor's t_width and t_height into m_vwidth and m_vheight, and when copying bb_app.g_DeviceWidth() and g_DeviceHeight() into m_fdw and m_fdh. It also does it when working out the touch offset in p_VTouchX and p_VTouchY, and when passing the full-screen rectangle to g_SetScissor before the Cls. In each case the target is a float field or a float parameter, or the other operand is already a float like 0.5f, so Java widens the int anyway. The casts add nothing. The graphics reset, the game's DrawRect and DrawImage calls, and the particle colours written as m_r[t_i]*1.0f follow the same pattern, so I want to clean them up together for consistency.

What I need to be sure of is that dropping each cast gives the same value. In the touch offset, the cast binds to the method result before the multiply. Without it, int times 0.5f still promotes the int to float first, so the arithmetic is identical. In the game, t_pos.m_X[1]+2 is probably int addition followed by a cast. Without the cast it is the same int sum, widened when passed. Any overflow or rounding happens the same way in both forms. Int-to-float widening loses exactness above 2^24, but implicit and explicit widening round the same way, so that is not a new risk. The literal wrappers like (float)(988.0f) are plainly no-ops. For the particle colours I should still check that m_r, m_g and m_b are int arrays and not something narrower or wider whose promotion would differ.

I could instead change signatures, for example give SetScissor int parameters or store m_vwidth as an int. That would change types other code depends on and could shift results, so I am keeping every float signature and field type as it is. I am only removing the conversions that the language already does. I will keep the explanatory comments in the virtual display. The particle comment about converting integer channels goes away, because it described the explicit conversion.

A test should pin down that behaviour is unchanged. The worked example in p_VTouchX gives one check: device width 1600, multi 2, zoom 1 and a touch at 1000 should give an offset of 200 that scales to 100. The 320x480 virtual display on 640x1136 should still give multi 2 and a heightborder of 88. The clear scissor should still cover the full device size.